The view that draws the particle animation is very hard to read or maintain. Its null checks, lazy-property guards and equality test all go through a helper class whose package, class and method names are unreadable, so nobody can tell at a glance what each call does or confirm it behaves like the standard Kotlin runtime checks. Sibling classes in the app have the same problem. The calls should use the standard Kotlin runtime helpers under their real, readable names, with exactly the same behaviour as today: the same checks, the same failure paths and the same drawing logic.

ParticleView imports a class called Intrinsics from a package with an unreadable name. Each call site uses a method whose name is just as unclear. Context tells me what each one is. In the constructor, onVisibilityChanged, onDraw and the static updateParticles, a method is applied to every incoming reference parameter with a name string. That is the parameter null check. In toBitmap and vectorToBitmap, a different method is applied to a returned Bitmap just before it is handed back. That is the expression-value check. In the two places where frameThread is null, a third method is followed by "throw null". That is the pattern for touching an uninitialised lateinit property. The call in onDraw compares a nullable Boolean against true, which makes it the null-tolerant equality helper.

Those four roles match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The sibling classes confirm this. AppContextHolder, MediaType and MediaSelectActivity call the same Devanagari-named methods on a differently named helper class in the same package, in the same positions. They are being moved to the Kotlin runtime class in the same way. I want ParticleView to follow the same mapping so the codebase stays consistent.

I could drop the checks entirely, or swap in Objects.requireNonNull and a plain IllegalStateException. I'd rather not. Pointing at the Kotlin runtime keeps the exception types and the call pattern exactly as they are. The "throw null" after the lateinit helper stays, because the helper always throws and the explicit throw only tells the Java compiler that control does not continue. This work is only about making the calls readable, not changing behaviour. So the StringDecoder.decode("") arguments stay as they are, and so does the separately imported helper named u915u932 that loads the particle drawable. That import has an unclear name too, but I'm leaving it for a separate pass.

The areEqual site in onDraw needs care. The first argument is null when newParticles is null, and otherwise it is a Boolean that is true when the list is non-empty. Comparing against true means the loop runs only for a non-null, non-empty list. areEqual handles a null left side without throwing, so the meaning carries over exactly. I shouldn't rewrite it into something that unboxes the Boolean.

Beyond the import and the call sites in this file, the build must have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already is, since the other files rely on it, but I'll confirm. The other files also move to StringsKt and CollectionsKt helpers, so anywhere else that still uses the old helper class should be checked and migrated the same way. Afterwards, the old import should no longer be needed here. I also notice that frameThread is held as a HandlerThread in one method and as a FrameThread in scheduleFrame. I'm not touching that here, but it still needs a look for whether it compiles.

A test should pin down behaviour rather than names. Constructing the view with a null context or attrs should still fail at the parameter check. onDraw should draw the new particles only when that list is non-null and non-empty, and skip them when it is null or empty. Calling scheduleFrame while frameThread is still null should throw instead of posting. toBitmap should return the BitmapDrawable's own bitmap, and for a VectorDrawable it should return a freshly drawn bitmap.